The view-binding classes for our popups, including the client-selection popup with its search box, client list, empty-list text and OK/Cancel buttons, resolve their child views through a helper imported from the package v0, class ViewFinder. It is unclear what that helper is, and it does not match the standard AndroidX view-binding runtime the rest of the toolchain expects. We want these binding classes to depend on the standard AndroidX view-binding lookup. The behaviour must stay as it is today: the same views are required, they are looked up in the same order, and a missing view is still reported the same way.

The select-client popup binding's bind method runs ten lookups inside a labelled block called missingId. The views are btnCancel, btnOk, card_view, llButtons, rvClientList, search_view, tvSelectClient, txt_no_client, view1 and view11. Each lookup sets id, calls ViewFinder.findChildViewById on rootView, casts the result to the declared type (except for view1 and view11, which are plain View) and breaks out of the block on null, so the first missing view decides which id is reported. The lookup itself comes from the v0.ViewFinder import. That is an odd dependency for a binding class, which should only need the androidx.viewbinding runtime. Sibling bindings such as EkycStatusListBinding and KycDocumentPopupBinding use the same import.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. I considered keeping v0.ViewFinder as a thin wrapper over ViewBindings. That would leave an odd indirection in every binding and still tie them to a package of unclear origin. Calling the AndroidX helper directly keeps these classes in the shape the view-binding runtime expects.

Nothing else in the method changes. The missingId label, the assignment of id before each lookup, the null checks and the explicit casts all stay as they are. The comments stay too: the one noting that search_view must be the AndroidX SearchView, since a framework SearchView would fail the cast, and the one noting that view1 and view11 are kept as plain View and need no cast. The lookup order stays the same, so the same id is reported when several views are missing. I still need to confirm that ViewBindings.findChildViewById matches what ViewFinder did, searching the subtree of rootView by id and returning null when nothing is found. Otherwise the null checks would behave differently.

Other bindings need the same change. ForgotPasswordOtpBinding calls a different method, ViewFinder.findView, without casts and with the R.id constant passed directly. ViewBindings.findChildViewById is generic over the return type, so the assignments there still compile without casts. CustomSubbrokerListPopupBinding refers to R.ViewIds.ivClose and similar names. Those have to become R.id constants, matching the standard resource class. The other bindings that import v0.ViewFinder still need a check so the import can be dropped everywhere. The build also has to declare the androidx.viewbinding dependency, which probably exists already, since KycDocumentPopupBinding implements ViewBinding.

A test should inflate select_client_popup and bind it, then assert that all ten fields are non-null and have the expected types, including the AndroidX SearchView and the two custom Roboto text views. A second test should remove one view, for example card_view, and assert that bind fails naming that id. It should also check that the earlier views btnCancel and btnOk do not affect which id is reported.